When an edited image is saved as a sticker into a pack that already holds stickers, the user should end up back in that same pack's editor with every sticker listed, the new one included. The current test uses only an empty pack and stops at the saved-sticker dialog. It never checks that the sticker is appended or where dismissing the dialog leads.

Right now the image editor test creates "id_s" with zero stickers. It asserts only that the NewStickerDialogFragment is added, then decodes whatever onlySticker returns. An empty pack cannot tell appending apart from replacing. Stopping at the dialog also misses the path back to the pack editor. The launch code in MainActivity now stores the chosen pack under "pack_to_editor", and the editors and the saved-sticker dialog probably read the open pack from there. So the round trip depends on that stored pack, and the test should walk it end to end.

I start the pack with three stickers. After saving, I check that getStickersByPack("id_s") returns four. I click the dialog's dimiss_button and take the next started activity as a PackEditorActivity. It must have packId "id_s", and its sticker_list adapter must report four items. That pins down that the dialog returns to the right pack rather than a blank or different one. For the 512×512 size and scale checks I decode the file named by the fourth database entry, stickers.get(3), which assumes getStickersByPack returns stickers in insertion order. That ordering still needs a look if the query has no explicit sort. The remaining bitmap assertions stay as they are.